The camera screen's button labels cannot be used as a button's row content, because that slot calls its content with a row scope plus composer and changed flags. We want those labels usable there, so buttons on the camera screen can show their text.

Right now CaptureScreenParts implements only the two-argument Y3.e_2 composable form. Its b(composer, changed) skips when it can and otherwise draws by kind: 0 the top bar, 1 its title, 2 the back icon, any other a label for the string in kind. A button's content slot hands over a row scope as an extra first argument. A block with only the two-argument shape can't fill that slot, so the label built by label(resId, composer) doesn't fit as a button's content.

The smallest fix is to also implement Function3 and have invoke(scope, composer, changed) ignore the scope and call b. A separate content class like UploadButtonContent would duplicate the skip check and the per-kind drawing. The new PdfScreenParts uses the same dual shape, so the two stay consistent. The scope goes unused because no kind depends on it.

One edge case needs a look: b checks changed & 3 == 2 to decide on skipping. With a scope argument, the real three-argument slot content (UploadButtonContent) tests changed & 0x11 == 16 instead. So the forwarded flags may mean something different, and probably need checking. A test should show a button using label(resId) drawing the label text, and the existing two-argument uses still working.